Several screens register their nested fragments with the activity's fragment manager instead of with the fragment that owns them. One example is the category pager's pages. When the user switches category from the main menu, pages from the earlier categories stay attached to the activity and pile up. Search results have a related problem: tapping the favourite button a second time on a row does not unmark the episode. Nested pages should go away with the screen that owns them. Repeated favourite taps in search results should toggle the stored flag each time, as they do elsewhere.

Right now EpisodeCategoryFragment builds its ViewPagerAdapter on the activity's support fragment manager. Every HomeFragment or EpisodeFragment page it creates is therefore registered on the activity. When the category changes, the old category fragment is replaced, but its pages stay behind on the activity's manager. The vocab/grammar detail fragment has the same problem. So does QuestionDialogFragment, which uses getFragmentManager() even though its question container is in the dialog's own layout. I'll move all three onto getChildFragmentManager(). That ties the pages' lifecycle to their owner, and dropping the owner drops the pages. In the detail fragment, a rebuild should also remove the sections it already holds before adding fresh ones, so the sections don't double up. In the question dialog, each question gets its own transaction.

Tearing the old pages down by hand from the activity manager would also work, but it would still leave them on the wrong manager with the wrong lifecycle. Child managers are the idiomatic fix and need no bookkeeping.

The favourite bug in SearchResultFragment comes from the click handler capturing episodeLocal once, when the row is bound. After the first tap inserts or flips the stored row, the snapshot is stale, so the next tap recomputes the same state. The handler needs to read the episode from DBHelper again on every click. While I'm there, the thumbnail check compares strings with != against "null", which tests identity, not content. That should use equals, both there and in HomeFragment. HomeFragment's refresh also runs the HomePage branch after the non-HomePage branch; those should be exclusive.

The tests that look up HomeFragment or EpisodeFragment by walking the activity's fragments now have to walk the content fragment's child manager. The category-switching test should pin down that only one fragment is left on the activity's manager after cycling through the categories. The local-view and search tests should click favourite twice on the same row, asserting that the stored flag becomes true and then false again.